On the user (stats) screen, a language picked from the spinner before the user row has loaded from the database is lost. The choice should be stored once the user arrives. Screens opened before their data arrives should still behave correctly.

Today UserActivity's spinner listener calls setLangInt(position, activeUser) on every selection, and it reads the activeUser field at that moment. If the database query has not yet emitted, activeUser is still null. The selection then goes nowhere, or probably fails inside setLangInt. The observer on getUserData later sets activeUser and refreshes the stats, but it never looks at the spinner again. So a user who switches to English while the row is loading keeps "de" stored.

I want the listener to skip the call while activeUser is null. In the observer, I note whether this is the first emission, and if so I store the spinner's current selected position against the user that just arrived. I limit this to the first emission so that later row updates (such as the one the language write itself probably causes) do not write the language again and loop. I prefer this over caching a pending position in a field, because the spinner already holds the selection.

The test holds the queries, opens the screen from main, selects position 0, then releases the queries. It asserts that sense_lang is "en" and that the correct count shows "0".